After an NFC passport read, the scan session keeps the chip's data groups in fields whose names don't match what they hold. DG4 lands in `dataGroup3`, DG6 in `dataGroup4`, DG10 in `dataGroup5`, DG11 in `dataGroup6` and DG13 in `dataGroup7`. Anyone reading, say, `dataGroup4` gets DG6 bytes, not DG4. Each stored group should be reachable under the name of its real data-group number, so downstream users pick up the right data.

In `NfcPassportReader`, DG1 and DG2 go into `dataGroup1` and `dataGroup2`, which match. The later reads are stored off by their list position instead. DG4 goes into `dataGroup3`, DG6 into `dataGroup4`, DG10 into `dataGroup5`, DG11 into `dataGroup6` and DG13 into `dataGroup7`. The step comments, null checks and error messages already use the real DG numbers, so only the storage targets are wrong. I could simply document the current mapping. But `dataGroup4` and `dataGroup6` already exist as field names and mean something else today, so that trap would remain. I'll rename the `ScanSession` fields to the real numbers instead. `dataGroup3`, `dataGroup5` and `dataGroup7` go away, and `dataGroup10`, `dataGroup11` and `dataGroup13` are added. `dataGroup4` and `dataGroup6` stay but now hold DG4 and DG6.

Removing the old names means the compiler catches callers of the dropped fields. The real risk is code that reads `dataGroup4` or `dataGroup6` and still compiles: it currently expects DG6 or DG11 content and will silently get DG4 or DG6 instead. Every use of those two, especially any upload or parse step, needs a look. The DG10, DG11 and DG13 reads sit inside try/catch, so their fields may stay null after an exception. That is unchanged. A test should feed distinct bytes per data group and check that each `dataGroupN` holds exactly DGN's bytes.